Several multiple-choice option adapters each keep their own copy of the code that remembers how an option row looked when it was inflated and puts that look back when the row is recycled. The copies have drifted apart. They restore things in different orders, and they handle a background that cannot be cloned differently. A recycled row can therefore come back looking different depending on which list it sits in. I want every option list, including this older quiz single-choice one, to restore text colour, typeface, text size, button tint and row background the same way, so that stale styling never shows up.

In this quiz adapter, the ViewHolder constructor currently records five things: the radio button's text colours, its typeface, its text size in pixels, its button tint list (only on Lollipop and later), and the ConstantState of the option layout's background. On each bind, before the quiz's list styles are applied, those values are written back. The tint is set only when it differs from the current one. The background is rebuilt with newDrawable(), or set to null when no state was captured. The other adapters do nearly the same, but not exactly. The survey-based older adapter keeps the Drawable itself and falls back to reusing that instance when it has no constant state. This quiz adapter instead ends up with no background in that case. That drift is the real problem. Any fix made in one place misses the others.

Rather than patching each copy, I'll pull the snapshot and restore into one small object in the ui package, OptionRowStyle. It is built from the compound button and the row layout, and it has a restore(button, layout) method. I'm choosing composition over a shared ViewHolder base class because the holders extend different bases: plain RecyclerView.ViewHolder here, and the header adapter's holder type elsewhere. The buttons also differ, AppCompatRadioButton in some and AppCompatCheckBox in others. A helper that takes the views works for all of them. Here the holder gets a final defaultStyle field, and onBindViewHolder calls restore at the same point the inline code ran. That keeps the order that matters: defaults first, then list styling, then the checked-row styling.

A few edge cases have to survive the move. The layout may have no background at all. The background may have no ConstantState, and the helper must settle on one behaviour for that case. I'd rather keep the original drawable than drop the background. Before Lollipop, button tint should not be touched. Text size must go back in COMPLEX_UNIT_PX, because getTextSize returns pixels. Once the inline code is gone, the Drawable and TypedValue imports go too. ColorStateList, Typeface and Build stay for now because the styling code below probably still uses them, though that needs a look. The same replacement goes into the other option adapters.

A test should bind a row at a position that gets list colour, font and the checked style, then rebind the same holder at a plain, unchecked position. It should assert that text colour, typeface, text size, tint and background all match a freshly inflated row. It should cover both a layout without a background and one whose background has no constant state.